The user session manager is out of step with the entity and config classes it uses. The file-resource and partition-config entities now have a simpler constructor shape, and the routine that stores a user's partition config has a new name, so this code has to follow. Two paths must keep working. When the current user's decorations change, the car, headwear, sound-wave and medal banners must still be dismissed. On login, the user's top and second partition config must still be applied. Resource entities should carry empty strings instead of nulls, so nothing downstream trips on a missing value.

Today the decoration handler returns early unless the uid is the current user. Otherwise it builds a FileResEntity for the car, the headwear, the sound wave and each medal, and posts a BannerDismissAction with byte 13 for each one. Those entities are built with a six-argument form: URLs, then nulls, then a trailing int (12 or 14) and a final null. The meaning of that tail is unclear. The login path builds a PartitionConfigEntity the same way and passes it to CompressState.saveConfig.

Those constructors and that method no longer match their classes. So I move to the four-argument FileResEntity, with the URL first and "" in the unused slots. The car keeps its carMp4Url in the second slot. For headwear, sound wave and medals, that slot was null and now becomes "". I prefer empty strings over nulls because other code probably checks these fields with length() == 0, as the room seat logging does with headwear URLs. A null there would throw. PartitionConfigEntity takes the two partition ids plus two nulls, and the call becomes CompressState.applyPartitionConfig, still with the uid and true. entity.medalList is probably declared with a different or raw element type, so I cast it to List before iterating as MedalEntity. The null check on medals stays.

Tests should pin a few things down. A non-current uid posts nothing. A current uid posts one dismiss action each for the car, headwear and sound wave, plus one per medal, and a null medal list adds none. No posted entity has null string fields. Login should apply the partition config exactly once with the user's ids.